When a TargetCurve is copied, or its reference curve is looked up to describe it, the low-cutoff settings and the level bounds are dropped. The reference curve built for the description therefore ignores the configured low cutoff. The copy also loses the min and max levels of its CalibrationData. Both should carry over so descriptions and copies match the original curve.

In the description method, once the curve id passes the special-value checks, I build a temporary TargetCurve from curveIdParam.value alone. I then call getCurve(token, true) on it to get f_dB_ref. That temporary object never gets lowCutoffHzParam or lowCutoffDbParam, so the reference levels it logs and compares against are probably computed with default cutoff values rather than the ones this instance has. The copy routine already uses the three-argument constructor with both cutoff parameters. I'll make the temporary reference curve use the same constructor, since the cutoff is part of what defines the curve.

In that copy routine, tc.curve is rebuilt as a new CalibrationData from only curve.name and curve.description, and the frequency and level entries are then copied index by index. minLevel and maxLevel are never carried over, so the copy ends up with whatever the constructor sets, which I still need to check. Assigning both fields right after construction fixes that. I could instead add a copying constructor to CalibrationData, but two field assignments here are simpler. A test should copy a curve with non-default min/max levels and cutoff and check that they all survive, and check that the description's reference curve reflects the cutoff.